The pager adapter's page-removal logic is routed through an unneeded private interface and an anonymous object. The overriding destroyItem only forwards to it, which makes a simple removal hard to follow. The logic should sit in the override itself, with behaviour unchanged.

Today MantraPagerAdapter overrides the three-argument destroyItem that ViewPager calls. That override forwards to a pageRemover object, which implements a private PageRemover interface with a two-argument destroyItem. That method casts the object to View and removes it from the container. A comment is needed just to explain which destroyItem overrides what, and that is a sign the layering is getting in the way. The interface has one implementation and no other user in this file, so it only adds a hop. Two methods with the same name and different arities invite confusion.

I'll fold the removeView call directly into the three-argument override and delete both the pageRemover property and the PageRemover interface. The behaviour stays the same: the object is still cast to View and removed from the container. The interface is file-private, so nothing outside this file can depend on it. A quick test could instantiate the adapter with a ViewGroup, add a view through instantiateItem, call destroyItem, and assert that the container no longer holds that view.